Equality checks in BirthdayParameters and the other value classes in app.core use the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so all value classes compare fields the same way and rely on one shared helper.

BirthdayParameters.equals compares birthday, minBirthday, maxBirthday and flow through Objects2.areEqual, and compares position and pages directly with !=. Many other value classes in app.core, such as ParentalConfiguration, TabTitle, SendEvent and HostToken, do the same for their nullable fields. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so the comparison itself should not change. That is why I am swapping call sites rather than rewriting the equals bodies or moving to java.util.Objects.equals.

In this file I add the Intrinsics import next to the Parcel imports and leave the order of the checks alone. The primitive comparisons and hashCode stay as they are. The same swap goes into every class that calls Objects2. For the event class that shows no new import here, I still need to confirm Intrinsics is imported. Once no call site is left, Objects2 can probably go. A test should check that equal instances with null birthdays or a null flow compare equal, and that a difference in any one field breaks equality.